On the product evaluation screen, scrolling reuses rows. A reused row can keep the comment text and star rating of a product shown earlier in it. Worse, typing in a reused row also writes into the comments of products that row displayed before. Each row should show only its own product's comment and stars, and edits should reach only that product. The image placeholder should also show the divider colour.

Today getView in AdapterEvaluateProduct calls addTextChangedListener on viewHolder.et every time a row is bound. It never removes the earlier watcher and never sets the field or the RatingBar from the entity. A recycled EditText therefore piles up watchers, each tied to a different product's content. Every keystroke copies the text into all of them, and the field still shows whatever the last product left there.

My fix is to keep the current watcher on the ViewHolder. On each bind I remove that watcher and clear the rating listener, then load entityCommodity.content into the field and score / 2f into the stars. Only after that do I attach the new watcher and rating listener. The order matters, because setting the text or rating while a listener is still attached would write stale values back into the model. On a fresh holder the watcher is null, so I need to check that removeTextChangedListener accepts null. Clearing the listeners beats giving each view a tag with a position, since the watcher already captures its entity.

The placeholder currently passes a colour value where setImageResource expects a resource id. I should pass R.color.dividerE1E1E1 directly, as AdapterOrderLv also needs.

A test should scroll so that rows recycle, type into one row, and check that only that product's content changes. It should also check that the recycled rows show the right text and stars.